In TaskListSummary, the due-today count compares dates by calling Calendar.get with the bare numbers 5, 2 and 1, and a comment has to explain what they mean. Readers should see the day, month and year fields by name, with the counting result unchanged.

The loop over taskListSummary.getTasks() takes each XwTask's due calendar and counts it as due today when its day of month, month and year equal those of instance. Because it passes the raw integers 5, 2 and 1 to get, the meaning rests on a comment spelling out that these are DAY_OF_MONTH, MONTH and YEAR. That is fragile: a wrong digit would compile fine and silently compare the wrong field. Using the named Calendar constants makes the comment's mapping part of the code, so I can trim the comment down to its point that matching all three ignores the time of day.

The named constants have exactly those values, so behaviour does not change. Other options, like comparing truncated dates or moving to java.time, would touch more code for no gain here. I am keeping the three-field check as it is. A test should pin down that a task due today at a different hour is still counted. It should also check that a date with the same day and month but a different year is not counted.